MaxHeightScrollView reads its max height from the styled attributes by a bare position, not by the attribute's own index. It works only while the maxHeight attribute stays first in the styleable. The read should be tied to that attribute itself, so that adding or reordering attributes cannot silently change or lose the cap.

Both constructors that take an AttributeSet obtain the MaxHeightScrollView styleable and call getLayoutDimension(0, maxHeight). The literal 0 is only correct while maxHeight happens to be the first entry in that declare-styleable. If another attribute is declared ahead of it, the view would read the wrong attribute, or fall back to the default, with no error. The fix is to use the generated R.styleable.MaxHeightScrollView_maxHeight index in both places. The default stays the current field value of 0, so a missing attribute still leaves the view uncapped, as the comment says.

Both constructors must change together so they stay consistent. A test should inflate the view with a maxHeight set and check that the measured height is capped. It should also check that a layout without the attribute stays uncapped. Ideally it would still pass after a second attribute is added to the styleable.